The "Cargando" progress dialog gets stuck or leaks. When a user picks the print edition item, a separate screen opens and nothing ever closes the dialog. Links tapped inside the page seem to load twice. Leaving the activity can leave the dialog attached to a dead window. The dialog should close in every case, and each link should load only once.

The navigation handler shows the progress dialog and then, for most items, calls webView.loadUrl. The dialog is probably dismissed when that page finishes loading. The IMPRESA case does not load a page. It starts BienvenidaEdicionImpresa, so nothing ever closes the dialog. In shouldOverrideUrlLoading I already call view.loadUrl(url) but then return false. Returning false tells the WebView to handle the URL itself, so the link loads a second time. Each link loads twice.

I'll dismiss the dialog directly in the IMPRESA case before starting the intent. That is simpler than trying to hook into the other activity's lifecycle. In shouldOverrideUrlLoading I'll keep the explicit loadUrl, because the dialog logic sits next to it, and return true. That way the WebView doesn't load the link again. I'll also override onDestroy to dismiss progress before calling super, so the dialog never outlives its window. That assumes progress is never null there, which still needs a look at where it is first assigned. The same MainActivity pattern exists in another variant of the activity, which needs the same three fixes. A test should check three things: the dialog is gone after IMPRESA launches, tapping a link triggers exactly one load, and destroying the activity with the dialog open throws no leaked-window error.